The category sort dialog test checks only the manual reorder path. It never checks that dragging rows is off while alphabetical sorting is selected, so that behaviour could regress unnoticed. The test should confirm that drag stays disabled until manual mode is chosen.

Today the CategoriesTest flow opens the CategorySortDialogFragment under the "category_reorder_dialog_fragment" tag. It clicks sort_manual_radio, reorders with reorderCategory(sort, 0, 2), and saves. Nothing checks the dialog's starting state. A dialog whose list allowed dragging while alphabetical was selected would still pass, even though a manual drag there would be meaningless or get lost.

The simplest check asserts on the view itself, before clicking manual. I look up R.id.drag_sort_list_view, cast it to DragSortListView, and assert that isDragEnabled() is false. That needs an import of the DragSortListView class. I rely on the dialog opening in alphabetical mode for this category setup, and I add a comment marking that assumption. The existing manual-reorder steps that follow still pin down that switching modes and saving works. I keep the assertion on the widget's own state rather than on the radio buttons, because drag being enabled is the behaviour users actually feel.